The search screen test signs in as "阿杰" with gender code 1, and its name says the search finds a woman. The nickname and gender code disagree, and that name does not say what the test checks: that a search turns up someone of the other gender. Other tests now use "阿杰" for a man, so this fixture misleads readers.

The setup registers "13900000031" as "阿杰" with gender 1, logs in, and then searches "林小". It expects one result, "林小雨", and opens her profile. The new post detail test adds "阿杰" with gender 0 as its VIP man, so 0 probably means man and 1 woman. That makes a gender-1 "阿杰" confusing. Keeping gender 1 and renaming the searcher to "小芳" changes nothing the assertions depend on. Switching the code to 0 instead would probably change which users the search returns, so I leave the code alone.

The test name "nameFindsWomanAndOpensHerProfile" ties the test to one particular result. What it really pins down is that the search shows someone of the other gender and that the profile opens. I rename it to nameFindsOtherGenderAndOpensProfile. The body and its asserts stay the same.